Two tests in MainActivityTest repeat the same five-line setup. Both seed one local dictation record, open the main screen, wait for the stats, switch to the history tab and wait for the record's text. If the tab label, the record or the waits change, both copies have to be edited and can drift apart. The setup should be written once and shared, with both tests behaving as they do now.

Right now eachTabShowsItsContentAndTheDictionaryTabRefusesAnEmptyWord and aRecordsDetailSharesItsTextThroughTheSystemChooser each open with the same steps. Each calls DictationRecordStore.addLocal with an identical DictationRecord("r1", …, "明天下午三点开会。", 2.5, 9), then open(null), await("累计说话"), click("历史记录") and await on the formatted text. The duplication is exact, so I'll lift it into a private helper in the test class, something like openTheRecordsTabWithOneRecord. Each test then calls it before its own steps: the tap-to-copy check in the first, and the long-press card search in the second.

I'm using a plain private function rather than an @Before method. The other tests in the class probably don't want a record seeded or the history tab open. The order of calls stays exactly as it is, so timing and await behaviour shouldn't change. The final await on the record text must stay inside the helper, because both tests go straight to finding or clicking that node afterwards. There is no new behaviour to cover. The check is simply that both tests still pass unchanged and still assert on the same clipboard and chooser outcomes.